LessonWaitingFragment still inflates its view through the generated FragmentLessonWaitingBinding class. The rest of the lesson-waiting screen is moving to a shared base binding that exposes the view model, application and handler setters. The fragment should use that same binding type, so it stays consistent with its layout and keeps compiling.

Right now the fragment keeps a nullable FragmentLessonWaitingBinding in its binding field and creates it in onCreateView through that class's inflate with the inflater, container and false. The abstract LessonWaitingBaseBinding now declares setViewModel, setApplication and setHandler. It also gets static inflate overloads that inflate R.layout.fragment_lesson_waiting through ViewDataBinding.inflateInternal. Because of that, the fragment can depend on the base type directly instead of the layout-specific generated class. I only swap the import, the field type and the inflate call. The binding?.run block stays as it is, since it relies on the setters the base type already has.

The three-argument overload matches the current call exactly, so attachToRoot stays false and the fragment still returns its root view. I still need to look at how the layout's generated binding relates to the base class. If fragment_lesson_waiting generates its own class that does not extend the base, the cast inside inflateInternal could fail at runtime. A test should check that onCreateView produces a view and that the view model and handler are bound on it.